The in-meeting view listeners call viewModel.handle with bare integer action IDs, for example 4 for the host-control settings switch. These numbers are opaque and can silently drift from the action definitions. Calls should use the named action constants so intent is readable and mismatches are caught.

SwitchClickListener reads the bound SettingItem and updates its checked state from the CheckBox. If the parent is a UserListHostSettingRecyclerView, it forwards the item's variant map to that view's viewModel with the literal 4. Nothing at the call site says which action 4 is. If the view model's action numbering changes, this call would quietly dispatch something else. The ViewModelDefine for meeting_ctrl probably exposes MeetingHostControl_kActionSetSettingItem for this purpose, and that constant still needs a check that it equals 4 so behaviour stays identical.

I prefer importing the shared generated constant over a local private val. A local copy would duplicate the definition and could drift just the same. The same cleanup applies to the sibling listeners and views in this package, such as the toolbar hangup, tips and settings listeners. A test should confirm the handled action ID still equals 4 and that the payload map is unchanged.